The extras map class calls its null checks through a class named Intrinsics in the unnamed package, with unclear one-letter methods (o, n). Other classes do the same checks through other local helpers, such as cg1 and ComposeCheck, so the same check has several names across the codebase. The wanted outcome is that these checks go through the standard Kotlin runtime Intrinsics, with readable method names, everywhere. Behaviour stays the same: null parameters and expressions are still rejected.

Right now ExtrasStorage checks parameters with Intrinsics.o(key, "key") in getExtra, getInt, getString and putExtra. After lowering a key with toLowerCase(Locale.ROOT), it checks the result with Intrinsics.n(keyLower, "toLowerCase(...)"). The names o and n say nothing about what they check. The only sign of their meaning is the message argument: "key" reads like a parameter name, and "toLowerCase(...)" reads like an expression. Other classes do the same two kinds of check through cg1.o and cg1.n, or through ComposeCheck.checkNotNullParameter and ComposeCheck.checkNotNullExpressionValue. So one idea has several names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map o to checkNotNullParameter and n to checkNotNullExpressionValue. The argument order and message strings stay exactly as they are. I'm choosing the Kotlin runtime class over one of the local helpers, such as making everything use ComposeCheck, because it is the well-known source of these checks and spares us a project copy. The mapping rests on the message shapes, not on reading the local helper bodies. Before deleting the local helpers I still want to check that their bodies match, and whether anything else uses them. The project also has to depend on the Kotlin stdlib, which needs a look.

The locking, the lowercase lookup, and putExtra removing the key on null without calling loadExtras all stay as they are. A test should confirm three things. A null key to getExtra, getInt, getString and putExtra still throws before the lock is taken. Mixed-case keys still round-trip. Putting null still removes the key without loading extras. AdLoadHelper, NativeAdViewBinder, CASBridge and the other callers get the same rename.